The commission feature's graph-registration contract in ScreenMenu doesn't match its implementation: CommissionNavigation and the sibling feature graphs take a K_2 controller and a W_2<Boolean> visibility holder, while ScreenMenu still declares NavHostController and MutableState<Boolean>. The interface should agree with its implementers so the home graph can register every feature the same way.

Right now ScreenMenu.addCommissionGraph declares navController as NavHostController and bottomBarVisibility as MutableState<Boolean>. CommissionNavigation overrides it with K_2 and W_2<Boolean>, and the terminal transaction interface, BaseListener, already takes K_2 and is switching its visibility parameter to W_2<Boolean>. With those types the override can't line up with the interface. The fix is to change the two parameter types in ScreenMenu and swap the imports: drop androidx.compose.runtime.MutableState and NavHostController, and add C2.K_2 and q0.W_2. The other parameters and the Modifier import stay as they are.

I'm not adding a wrapper or an overload that keeps the old types, because every caller would then have to convert. Matching the other feature interfaces is simpler. CommissionNavigation now also overrides balanceViewModel, so CommissionFeatureApi probably declares it. That still needs a look. Call sites of addCommissionGraph need checking too, to make sure they pass K_2 and W_2 values. A compile-level test should pin that CommissionNavigation satisfies ScreenMenu.